Several fields in AppStateStore have names that do not say what they hold. For example, `dialogShown` actually tracks whether the VPN is connected, and `loading` feeds the home screen's login observer. Rename these fields and their helpers so each says what it holds. Update every caller, including this test, so the code can be read and maintained safely.

Today AppStateStore exposes fields whose names mislead. MyVpnService sets `dialogShown` to true on create and clears it on teardown. HomeBindingImpl and SwitchRegionActivity read it as "VPN connected", and the local variable in one of them is even called `vpnConnected`. `loading` is observed with `loadingObserver` next to the login-info consumer. `retryCount` and `vpnRunning` are handed to the drawer's connection-state and enabled setters, which likely means they hold VIP state and guest-login status. A rename is the honest fix. Adding aliases would leave two names for the same LiveData.

I rename the fields to `vpnConnected`, `loggedIn`, `guestLogin` and `vipState`, along with their setters and `clearLoggedIn`. The comments change with them, including the one that named `k`/`j` instead of postValue/setValue. HomeActivity's observeForever and removeObserver calls have to move to the new fields too, and AppSession gets a similar rename. This test still pins down the same behaviour. While home is running, the timer holds message 0 and both forever-observed LiveData have observers. After destroy, neither does.